The shared screen header only lets a screen set its title from a string resource and show a back button that closes it. Screens that get their title as text at runtime have no way to set it. A screen also cannot hide the back button again, and it cannot offer a quick way back to the home screen. The header should handle all three, so that each screen does not have to wire its own header views.

Today HeaderView wraps the activity's header layout. setTitle takes a resource id. showLeftSmall makes header_left_small visible and gives it a click listener that calls activity.finish(). The name showLeftSmall describes the view, not what the button does, so I am renaming it to showBack. I will pair it with a hideBack that sets the same view to GONE. Every caller of showLeftSmall has to be updated in the same change, and I still need to search the project for those callers. I am also adding setTitleText for plain string titles, in the same chained style.

For the home link I am reusing the existing header_right_text TextView. It gets the back_home string and becomes visible. Its click starts the class returned by AppContext.getInstance().getHomeClass() through ActivityUtils.startActivity, so HeaderView stays independent of any one app's home activity. I need to check that back_home exists in the resources. I also need to check whether starting the home activity this way clears the back stack, because otherwise repeated taps may pile up copies of home. A test should open a screen, tap the home link and assert that the started intent targets the configured home class. It should also check that hideBack leaves the back view gone.